The message-with-action view in InteractionHost renders through a scaffold content helper, while the other screens now show the same message-and-action as a text button. The prompt should look and act alike everywhere, using one shared text button and the shared string resource type.

In InteractionHost's invoke, the branch that has a message remembers a DependencyProvider(14) as a ResourceSupplier. It then passes that supplier, along with the message, to ScaffoldViews.content, with composer flags 1572864 and 59. Elsewhere the same slot is being moved onto buttons.ScaffoldKt.TextButton. ScreenContentLambda's failed state and both branches of MessageText take that route, and StateActionContent now builds a MessageText instead of drawing nothing. Leaving this call on ScaffoldViews would keep one screen inconsistent. So I swap the call for TextButton and keep the argument list and the remembered supplier exactly as they are. I also change the StringResource import to org.jetbrains.compose.resources.StringResource so this file uses the same resource type as the button.

I should still check two things. First, that TextButton's parameter types accept the remembered ResourceSupplier and the message as passed. Second, whether the 1572864 flag means the same thing for TextButton as it did for content. A test should confirm that this branch renders a text button with the message and runs the supplier when tapped.